When I switch the exam list to a term that has no exams, the "No items Found" alert appears, but the exams from the previously selected term stay visible in the list. The list should be empty so stale exams aren't mistaken for that term's.

The exam-jobs test selects the third entry of `spinner_term` (Term 3 has no exams) and only waits until `alertText()` reads "No items Found". Nothing checks what the RecyclerView shows afterwards. In `ExamFragment`, the empty branch of the exam response dismisses the dialog and shows that alert, but it never tells the adapter that anything changed. The backing list is probably emptied earlier in that handler, yet the rows from the previous term are never redrawn. My fix is to call `notifyDataSetChanged()` on `rv`'s adapter in that branch, with a null check because the adapter may not be set yet.

The test needs to pin down the visible result, not just the alert. After the wait, I call `idle()` so the layout pass runs. Then I assert with `assertNull(findText(...))` that "Title : Unit Test 1 - Science", from the earlier term, is gone from the exams view.